NftFaceIcon cannot yet be decoded from the wire or merged with another NftFaceIcon. Those two operations need working implementations, and Kotlin and JavaScript callers also need a null-safe way to get the default instance. This brings the message in line with the sibling messages, such as Avatar, that nest it.

NftFaceIcon declares three fields: type (1, Int), region (2, String) and bgId (3, Int), plus unknownFields. Its companion decode and its merge probably delegate to private decodeWithImpl and protoMergeImpl helpers, as Avatar's do, but those helpers still need writing here. I follow the pattern the other messages use. Decoding starts each field at its proto3 zero value and lets u.readMessage drive a when over field numbers. If a number repeats, the later value wins. Unlisted numbers come back as unknownFields. A decoded value of the wrong type throws ClassCastException. Merging returns this when plus is null or not an NftFaceIcon. Otherwise it copies plus and concatenates this object's unknown fields with plus's.

I also add the orDefault extension. Many messages now define an extension with that same name, so the JavaScript export needs a distinct name. @JsName("orDefaultForNftFaceIcon") gives it one, which means importing JsName.

Tests should cover:
- a round trip that keeps an unknown field
- a merge where the scalars come from plus and the unknown fields are in this-then-plus order
- a merge with null or a foreign message returning this
- orDefault on null returning defaultInstance